The over-the-air package code checks downloaded files against a hard-coded SDK version string, "22.0.18.1077", in two places. Each SDK release risks stale files being kept or valid ones deleted unless someone remembers to edit it. The check should follow the SDK's actual version.

Right now, two places compare OTA files against the literal "22.0.18.1077". One is the cleanup that deletes files built for an older SDK. The other is the check that a local file is current and at least the minimum size. Both go through getSemanticVersions and isStaleVersion. Once the SDK version moves on and nobody edits this literal, the cleanup keeps files from older SDKs, because they are not older than the stale number. The freshness check would also accept those files.

I'll replace both literals with getSDKVersionCode(). That keeps a single source of truth, and the existing comment about comparing against the fixed SDK version still holds. I still need to check that getSDKVersionCode returns a dotted string that getSemanticVersions parses the same way the literal did. A test should cover two cases against the real version: a file stamped with an older SDK version is treated as stale and deleted, and one stamped with the current version passes the check.